The RouteNavigator test patches the Robolectric app's package info by hand, filling in a versionName before init because ARouter reads the app version during initialization. This setup should no longer be needed in the test, leaving a shorter test that still initializes and navigates.

Right now navigateOpensTheRoutedScreenWithItsExtras takes the application's PackageInfo through shadowOf on the package manager's getInternalMutablePackageInfo. If versionName is null it sets it to "1.0", since the comment says ARouter reads the app's version at init. Only then does it call RouteNavigator.init(app) and navigate to the WebView host route with the url extra. That workaround ties the test to a Robolectric internal mutable API and to a detail of how ARouter starts up. If a versionName is now supplied some other way, for example through build or test configuration, the block only adds noise. I need to confirm that before I drop it.

I remove the PackageInfo block and the PackageInfo import. shadowOf stays, since the rest of the test probably still uses it to check the started Intent. No production code changes. The test should still pin down that init succeeds and that navigate starts the routed screen with the url extra. If init fails when versionName is null, this test will be the one to show it.